Printing a bill crashes when an item's quantity is stored with decimals, for example "2.0" or "1.5", rather than as a plain whole number. Bills for such orders must still print, with the total quantity line computed instead of the printout failing.

In the bill-drawing loop of CanvasViewPrintBill, each row's quantity in data[i][2] is added to totalqty through Integer.parseInt. The price columns in that same loop already go through Double.parseDouble. When the quantity string holds a decimal point, Integer.parseInt throws NumberFormatException and the whole print view fails. The quantity probably comes from a numeric column that can be formatted with a fraction.

The smallest fix that matches the rest of the loop is to parse the quantity as a double and cast it to int before adding. totalqty is an int, so I keep its type. That means a fractional quantity like 1.5 adds 1 to the total, which is a truncation I accept for now. Widening totalqty to a double would also change how the total is printed, and other code may depend on that format. A test should render a bill whose quantity string is "2.0" and check that the total quantity comes out as 2 without an exception. An integer string like "3" should still add 3.